Profit payment processing misbehaves in two places. First, the distribution-frequency date value can carry over stale content from an earlier run. Second, when recording a failed OFS posting, the error message comes from the wrong response variable. Both should be correct, so distribution status reflects the actual failure.

Near the pool-parameter read, the routine loads _rPoolParameter and pulls _depositCatList from it, but it never resets _distFreqDate. Later logic probably fills or checks that field, so a value left over from a previous pool or record could leak into this pass. I want to clear it to an empty string right after reading the deposit categories, before the product-category check. That is the simplest choice, rather than hunting down every later branch that might skip assigning it. I still need to check what later code reads _distFreqDate.

In the error path, GetErrorDetails gets _OfsResponse, while the surrounding code works with _ofsResponse. The name differs only in case, so the parse probably runs on a different or empty variable, and the message stored into _rDistributionStatus at _ftPos comes out blank or wrong. Passing _ofsResponse fixes that. A test should force an OFS failure and assert that the status carries the real error text. It should also confirm _distFreqDate starts empty on each pass.